This class is hard to read in places, and some names and comments mislead. The comment on the fetch log message says the prefixes come from a CacheState, but the object is a LogIntent. The mapping table used to branch on a LogIntent has a name that refers to CacheState. The alternative-name map builder uses generic names like `linkedHashMap` and `str`, and some short-lived temporaries add noise. I want these parts cleaned up so names and comments match what the code does. Behaviour must not change: the same log messages, the same exceptions with the same text, and the same return values.

The fetch-message branch (case 2) takes the prefixes of `this.first`, which it casts to `LogIntent`, joins them, and adds one space. It then looks up `CacheStatusMapping.$SwitchMap$app$caching$CacheStatus` by the status ordinal. Slot 1 gives "Latest Offerings requested, fetching from network", slot 2 gives "No cached Offerings, fetching from network", and any other value throws `IllegalArgumentException` with "Unexpected cache status for fetch: " plus the status. The comment above it says "CacheState", but the cast is to `LogIntent`. That is a plain comment error, so I am changing the word to LogIntent.

That branch has two temporaries that add nothing: `iArr`, which holds the table only to index it once, and `error`, which holds the message only to pass it to the constructor. I am inlining both. The table is indexed just before the switch in either form, so an out-of-range ordinal still fails at the same point. The exception type and its text stay character for character the same.

Case 17 builds a map from each alternative name to the index of the property that declares it. It throws `SerializationException` when a name repeats, naming both properties, and it returns `EmptyMap.INSTANCE` when nothing was collected. `linkedHashMap` describes the container, not what it holds, and `str` says nothing. I am renaming them to `indexByName` and `name`. That reads naturally next to the existing comment about {x=0, y=0, z=1}. I am keeping `LinkedHashMap` as the type, because insertion order may matter to callers. I am also keeping the `containsKey` check before `put`, so a name repeated within one property still throws, as the comment says. The empty-map return stays.

In the default branch the switch indexes `LogIntentMappings.$SwitchMap$app$support$CacheState` with `intent.ordinal()`, where `intent` is a `LogIntent`. The field name says it maps CacheState, which is misleading next to a LogIntent ordinal. It is unclear why it was named that way. I want it to carry a neutral name, `switchMap`. That means renaming the field inside `LogIntentMappings` itself, which is a different class from the one I am editing. I also need to search the project for every other reference to the old name, since anything still using it will no longer compile. The table contents and the ordinals they are keyed on must stay exactly as they are. Since `intent` is always `LogIntent.USER`, the same case runs every time.

I am not reordering cases, changing which statuses map to messages, or making the default branch in case 2 more forgiving. The existing comment says statuses left 0 in the table throw, and that stays true. I am also leaving the other branches of this large switch alone, to keep this a pure rename and tidy-up that is easy to review.

Tests should pin down behaviour, not names. For case 2, the two known statuses should give the joined prefixes, one space, and the exact message, and an unmapped status should throw `IllegalArgumentException` with the status in the text. For case 17, a descriptor with no alternative names should return `EmptyMap.INSTANCE`. Names x, y on property 0 and z on property 1 should give {x=0, y=0, z=1} in that order. A name repeated across or within properties should throw `SerializationException` naming both properties and the descriptor. For the default branch, a test should check that the `LogIntent` table still routes `USER` to the same log level as before.